The shared broker job tests skip two screens that users really go through. The B1 login job only covers logging in with an account. It never checks the anonymous path, where the login screen's anonymous link opens the broker's anonymous login and then the main tabs. The password-change job jumps straight from the "more" screen to edit-password and never uses that screen's switch-broker entry. Both flows should be exercised so that regressions there are caught.

In `BrokerJobs`, `b1_loginOpensTheBrokersTradeScreen` calls `logIn(ACCOUNT, PASSWORD)` and checks that the main-tab intent carries `what` 8 and `arg1` set to `code()`. The password test builds the trade activity, follows `ib_more` and then `tv_edit_pwd` in a single nested call, so nothing presses the switch-broker entry. The per-broker test classes use `BrokerJobSupport`, which is gaining `loginAnonymously` (login class, anonymous class, broker code, app server) and `switchBroker(more)`. I want this abstract base to use the same helpers rather than repeat the clicks and asserts.

For the anonymous login, the base class only knows the broker code. It gets the login activity from `Trade_Agent.getLoginActivityOfH(code())`. The anonymous activity has no lookup like that, so I build its name by convention: "com.fennoto.trade.broker." + code + ".ui." + upper-cased code + "_AnnoymousLoginActivity". The misspelling is kept because it matches the class and id names already in use. `Class.forName` can throw, but the test already declares `throws Exception`. Every broker that extends this base probably needs such a class under that exact name, and that still needs checking. I pass `sAppServer` so the helper can assert that the anonymous session is known to the app server. The anonymous login runs before the account login, so the existing intent assertions still hold afterwards.

For the password flow, I keep a reference to the "more" activity, call `switchBroker` on it, and then follow `tv_edit_pwd` from that same activity. The tests should pin down several things: anonymous login starts `MainTabActivity2` with `arg1` equal to the broker code, the session is recognised by the app server, and switch-broker opens `MyBrokerActivity` with `what` 2.